The one-off effects that the shop scan screen receives from its binder are hard to read. The class comment is generic and doesn't say who emits these effects or who consumes them. The related effects are scattered in no useful order. The check-city dialog's field is called "message" although it holds a city name. Both dialog effects carry their share type under an awkward, feature-specific name. I want names and grouping that say what each value is, so the binder and screen code reads plainly.

Right now ViewEffect lists its members in a loose order, with a stray section comment. The two dialog effects use a field called zalmeLiaFindShopType for the ShareType. ShowCheckCityDialog names its String "message", yet what it carries is the city to confirm, so anyone reading a call site has to guess. The class comment only says it holds "all possible view effects", with no link to the binder that emits them through its output. I'll rewrite the comment to point at IxleVelBinder and the shop scan screen. I'll put the payload-carrying effects first and the plain objects after them. I'll rename the share-type field to type on both dialogs, and the check-city string to city. ShowAgreementDialog keeps a CharSequence, because the binder bolds the address before it reaches the view, so styled text has to survive. The set of effects stays the same; only order, names and docs move.

Renaming a data class property is source-breaking. Any place that builds these effects with named arguments, or reads the fields, has to be updated. That is probably the binder, where the dialog effects are built, and the scan screen's effect handler; I still need to check both. Positional construction and destructuring keep working, since the order of the constructor parameters is unchanged. A test should pin down that the binder emits ShowCheckCityDialog carrying the city and the share type it got. It should also check that ShowAgreementDialog still delivers a spanned CharSequence with the bold span intact.